In the category JSON parsing, the local variable that holds each category's "api" URL is named `influence`, which says nothing about what it stores. Readers of the id-extraction logic have to work out its meaning. It should be given a descriptive name, with parsing behaviour left exactly as it is.

Inside the loop over the category array, `JsonHandler` reads `categoryObject.getString("api")` into a variable called `influence`. It then checks for null. When the string contains "=" and does not end with it, it parses the text after the first "=" as the category id and calls `category.setId`. The same string goes to `setAudioListUrl`. The name `influence` has no connection to an API URL, so the code is harder to follow than it needs to be. I'm renaming it to `apiUrl` everywhere it appears in that block. The null check, the indexOf/endsWith condition, the substring offset and the uncaught `NumberFormatException` all stay exactly as they are. Nothing outside this local scope refers to the name, so no other code needs to change.

I'm doing the same kind of cleanup elsewhere: `share` becomes `oneByte` in the stream-to-string helper, and `categoryDate` becomes `categoryData` in the cover-flow adapter constructor. Because this is a pure rename, a test only needs to confirm that an "api" value like "...category?id=631" still produces id 631 and the same audio list URL.